The legacy dialog helpers that screens and widgets use are reached through MessageUtil. Callers should reach the same helpers through the project's dialog entry point instead, so there is one place to look for showing dialogs. The messages users see, and the behaviour around them, must not change.

ChangePharmacyScreen reports pharmacy-change failures through MessageUtil. For a request error it logs, shows the error through showLegacyDefault and reloads the screen. When the app is offline it only shows a translated "cannot change while offline" message. Any other failure shows a keyed localized message, logs a warning and reloads. The call sites themselves work. The problem is that they go through MessageUtil, which I'm moving callers away from in favour of the project's dialog entry point. OrganisationSharingPage, OrganisationAccessPanel, EditProfileScreen and OrganisationAccessRow use the same showLegacy* family, so they move together. Other call sites probably need the same edit.

I'm keeping the method names and arguments exactly as they are and changing only the owning class. That way each call site is a one-token change and the wording, localisation and reload or return behaviour stay as they were. Rewriting the messages or merging helpers would mix behaviour changes into a rename. The import in this file needs updating, and I should check that Dialogs really provides every showLegacy* variant used here, including the keyed and formatted ones. A test should confirm that the offline, online-failure and request-error paths still show the same text and reload only where they did before.